The start-up test walks a new member from the privacy prompt through sign-up and login to the fate tab's cards and then the feed tab, and it stops there. Three things a new member meets early are not covered. One is the first follow on a card, which should ask the member to join a unit. Another is the message tab, which should list a conversation once someone writes. The last is the settings screen, which should show the member as open to dating. The test should cover all three against the stub server, so that a break in any of them is caught.

Today the test signs a member up with the SMS code the server printed and logs in. It opens MainActivity and checks that the fate tab exists and that its follow button reads "关注ta". Then it taps the second tab, waits for the feed requests and asserts the hot topic list was fetched. It never presses the follow button, never opens the message tab and never looks at settings. Those three screens carry the member's state, and a regression in any of them would pass unnoticed.

The first addition is a click on follow. A fresh member has not applied to a unit, so I expect the latest dialog to have the title "抱歉！您还未提交单位认证". Pressing its right button, tv_right, should start SearchCompanyActivity. I check that through shadowOf(main).getNextStartedActivity(). That pins the gate and where it leads without running the unit search itself. The follow happens before the feed tab switch, so the dialog is the latest one when I read it.

For messages I need an incoming message without a real IM server. The simplest route is to build a received text message and hand it to the chat manager. I build it with EMMessage.createReceiveMessage, set the sender to "zy_9" and add a text body of "你好", then pass it to EMClient.getInstance().chatManager().receiveMessage. Whether receiveMessage in this environment stores the message so the conversation list sees it still needs a look. The other changed files probably make the IM client usable under Robolectric.

After that I tap the third tab and idle the main looper. I find the MessageFragment among the activity's fragments and locate the EaseConversationList in its view. I use a small recursive find helper rather than a fixed id, since the list may sit inside included layouts. The row at position 0 should show "你好" in its message view. I also assert the row's height is above zero, because a row can be bound but collapsed, and it must be visible too. JobNew2Server.laidOut is already used to force layout on the decor view, so I reuse it on the list before asking for view holders.

For settings I build SetUpActivity directly with Robolectric.buildActivity and check that switchView2's inner switch is checked. That means a new member defaults to open to dating, read from whatever the stub server returns for the user. Opening it from the mine tab would be more faithful, but it adds navigation the test does not need. Whether the default comes from the server response or from local preferences should be confirmed against the stub server.

The class comment has to describe the longer path: the gated first follow, the message tab's conversations and the settings state. The find helper returns the view itself if it matches and otherwise searches its children, giving null when nothing matches. A null fragment or a missing view holder would fail with a null pointer, which is acceptable in a test. The final check that main is not finishing stays last, so none of the new steps may close the activity.